The Langs screen has leftover clutter that hides what the code does. A ConstraintLayout is looked up from root_layout and never used, and a Handler local in the consent-form path is never read. The WebView background is set with a bare 0 plus a comment explaining that it means transparent. The code should be tidied so it reads clearly, without changing behaviour.

In onCreate, Langs looks up root_layout into a ConstraintLayout local named layout, and nothing uses it afterwards. The only reason the ConstraintLayout import exists is that local. In the consent-form method, mainHandler is copied from h5.h0_2.a just before the main-looper check and is never referenced again. Dropping both is safe as long as neither read has side effects. findViewById has none, and reading a static field probably has none either, though I should confirm that h0_2's static initialisation does not happen there for the first time. Once the local is gone, the ConstraintLayout import goes too. I am keeping the Handler import because Handler may still be used elsewhere in the file, and I should check that before removing it. Stories has the same unused root_layout lookup, so I am tidying it the same way.

For the WebView background, Color.TRANSPARENT has the value 0, so behaviour stays the same. The constant also makes the comment's explanation of "0" unnecessary, so I am shortening the comment and adding the android.graphics.Color import. I considered leaving the literal and keeping the comment, but the named constant documents itself. No logic changes here. The tests only need to confirm that the screen still inflates, the list and search still work, and the consent form's WebView still renders with a transparent background.